Several places in the scorecard screen and elsewhere in the app compare against raw API levels such as 29, and they pass bare numbers where Android already defines named values: 8 for the underline paint flag and -12303292 for a text color. These literals are hard to read and easy to get wrong. I want them replaced with the platform's named constants, with behaviour left exactly as it is.

In ScoreCardActivity, the player-name binding underlines editable names by OR-ing 8 into the paint flags. For players outside the owner round it sets the text color to -12303292. The background-location permission handling checks `Build.VERSION.SDK_INT >= 29`. Each of these numbers has a framework name: 8 is `Paint.UNDERLINE_TEXT_FLAG`, -12303292 is `Color.DKGRAY` (0xFF444444), and 29 is `Build.VERSION_CODES.Q`. I swap in those names, which means importing `android.graphics.Paint`. Because the values are identical, nothing changes at runtime. I leave the comparison operators alone, so `>= 29` becomes `>= Q`, and in other files a strict `> 23` becomes `> M`, not some rewritten bound.

The same cleanup runs through the other SDK checks: 23 becomes M, 26 O, 28 P, 31 S, 34 UPSIDE_DOWN_CAKE, and 21 LOLLIPOP. The only risk is mapping a number to the wrong codename, so I check each one against its level. The existing comments that name API numbers still read correctly. There is nothing new to test. The existing behaviour should simply stay the same: the name is underlined and clickable when editable, the text is dark gray otherwise, and the location bar toggles on API 29 and above.